Several Robolectric test classes each carry their own copy of the same helper that fetches a home's detail from the Tuya SDK: it calls getHomeDetail, stores the result in an array from the callback, idles the looper, and returns it. The scene fixture has one, and so do the room index, room detail, room add and device add tests. These copies drift apart and clutter the tests. The wanted outcome is that every test reads a home's current cloud detail through one shared helper in the home test support, with the same behaviour everywhere.

In SceneFixture, the setup that creates "我的家" calls a private detail(homeId) twice: once to get the room ids it places the lamp and the PIR sensor in, and once after the devices are added so the home it passes to setCurrentHomeDetail holds them. detail() calls TuyaHomeSdk.newHomeInstance(homeId).getHomeDetail, stores the bean in a one-element array, ignores onError, runs idle(), and returns the array slot. The room and device-add tests each write a copy of this same block. The cause is just that no shared helper existed.

The test-support class in the home package already holds the shared pieces (idle, closeMain, retained), so I am putting a public static homeDetail(long homeId) there and making every copy call it. SceneFixture then drops its private detail and calls HomeTestSupport.homeDetail at both points. I am keeping the two calls separate, not reusing the first bean, because the second must return a detail that includes the devices just added. While editing AddActivityTest I am also moving its next and open helpers into the support class, since they are general too.

Behaviour stays as it was: an SDK error still gives back null, so a test that hits one fails later with a NullPointerException, as it did before. I am leaving that alone so this remains a pure refactor. After moving the helper I need to check which Tuya callback and SDK imports in SceneFixture are now unused. They should only be removed if nothing else in the file uses them. The existing scene and room tests are enough to check the change: they should pass unchanged, which shows homeDetail returns the same rooms and devices the inline copies returned.